The event screens (event details activity and fragment, attendees, edit event) log failed Glide image loads through a shared listener. Today that listener is registered as a default on the whole Glide request manager rather than on the one avatar load. It can therefore fire for unrelated image loads from the same context and pile up each time a screen binds again, producing repeated or misleading log lines. Each listener should observe only its own avatar request.

Right now the details activity calls `Glide.with(getBaseContext()).addDefaultRequestListener(requestListener)` before `load(...)`. In Glide that attaches the listener to the `RequestManager` itself, not to this request, so it probably applies to every later load made through that manager. It is also probably added again on each bind, with nothing removing it. The listener is typed `RequestListener<Object>` only because the default-listener API accepts that. The same pattern appears in the details fragment, the attendees fragment (in both the avatar branch and the placeholder branch) and the edit fragment, so I will change all of them together.

The fix is to drop `addDefaultRequestListener` and chain `.listener(requestListener)` onto the request builder after `load(...)`. This scopes the listener to the single request and creates no lasting registration. A builder from `load` on a URL string or a drawable resource is a `RequestBuilder<Drawable>`, so the listener has to become `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` signatures then take `Target<Drawable>` and a `Drawable` resource, and `android.graphics.drawable.Drawable` needs importing. Both callbacks still return false, so Glide keeps showing the image or the `error` placeholder as before. The listener sits on the primary request only, so the chained error request for `ic_image_placeholder` won't report through it. A test should check that a failing avatar URL logs once per load, that rebinding a screen doesn't multiply the logs, and that other Glide loads in the same context never reach this listener.